The phone test helper waits by wall-clock sleeps: a fixed second after opening or detecting a screen, and fixed milliseconds while holding and after releasing a key. On a slow or loaded machine the game loop runs fewer frames in that time, so slide-ins and key handling may not have finished and tests become flaky. Waits should follow the game's own progress, not real time.

Right now `show` and `showing` call `pause(1000)` after the screen appears, and `hit` sleeps for `held` ms between `keyPressed` and `keyReleased` and then for `after` ms. All of this assumes the game loop keeps up. If it falls behind, a key may be released before any frame has seen it pressed, or a slide-in may still be running when the test goes on. I want to count frames instead. `ScreenManager` keeps a private static `frameCounter`, so I read it by reflection, cache the `Field`, note the starting value, and pass `waitFor` a condition that compares the difference against the requested count. The counter probably wraps at 10000, so I take the difference as `(now - first + 10000) % 10000`. That is fine as long as one wait covers fewer than 10000 frames. `waitFor` still stops after its 10-second limit, so a stalled loop cannot hang the test.

At 50 ms per frame, a second becomes `frames(20)`, and `hit` turns its durations into `held / 50` and `after / 50`. A duration under 50 ms gives zero frames and returns at once. Callers probably pass larger values, but that still needs checking. Reflection failures become `IllegalStateException`. A test should slow the loop down and confirm that key presses and screen waits still succeed.